Each chat message carries `delivered` and `sent` flags that nothing meaningful relies on. The chat screen sets `sent` to true just before writing the message to Firebase, so every stored message says "sent" whether it reached the server or not. This dead, misleading state clutters the model and its stored records. The message model should keep only the read and selected state.

The `Message` model holds four booleans: `delivered`, `sent`, `readMsg` and `selected`. All four are written to and read from the Parcel in a fixed order, and each has a getter and setter. As far as I can tell, `sent` is only ever set in `ActivityChat`, right before `myChatRef.child(message.getId()).setValue(message)`. So it is always true and tells us nothing. `delivered` probably has no reliable writer at all. I could wire these up to real delivery acknowledgements, but nothing in the current flow produces those events. Keeping the fields until then just leaves wrong data in every stored message.

I will remove both fields, their accessors, and their parcel reads and writes together, so the read order in the constructor still matches `writeToParcel`. `readMsg` and `selected` stay in the same relative order. I also drop the `setSent(true)` call in `ActivityChat`. Other callers of `isSent`, `isDelivered` or their setters, such as adapters or tick icons in message layouts, still need a look, because the build will break on them. Old Firebase records that still hold these keys should be ignored on deserialization, but I should check that. A test should round-trip a `Message` through a Parcel and confirm that `readMsg`, `selected` and the attachment survive intact.